Copy and Paste of connected nodes goes wrong. Pasting two linked nodes on the same sub-page can leave the copies joined by more than one link. Undo does not cleanly take the paste back: on the same sub-page it can fail outright, and on another sub-page the links can stay behind on the target page. The diagram should then save exactly as it was before the paste. A paste should produce copies of the same kind as the originals, with one link per copied link. Undo should restore the diagram exactly, and redo should work again.

Today `execute` walks the pasted nodes and collects each one's incoming and outgoing links into `links`. On the same sub-page it makes a new node for each original, shifted by 10 in each direction. It records these in `copies`, then loops over `links` and builds a new link wherever both ends were copied and `fromIdx == toIdx`. A link between two pasted nodes is collected from both of its ends, so it sits in the list twice and gets copied twice. That explains the doubled link. Nothing puts the new link into `copies` either.

Undo fails because of that missing entry and because of its order. The current `undo` handles nodes first and links afterwards. The node pass removes the pasted geometry on `toIdx`. The link pass then asks `isCopied(src) && isCopied(dst)`, which checks for geometry on `toIdx` that is now gone. So on another sub-page the link's `LinkGeoConstraint` on `toIdx` is never removed, and the link stays on the target page. On the same sub-page, any link that does pass the check then calls `copies.get(link)`. That returns null because links are never recorded, so `setDiagram(null)` throws.

My fix has three parts. First, I dedupe `links` in `execute` with a `LinkedHashSet`. That keeps the original order and gives one copy per link, and I avoid reworking the collection loop. Second, after creating each link copy I store it in `copies` under the original, the same way nodes are stored. Third, I move link undo ahead of node undo, so the geometry on `toIdx` still exists when the cross-sub-page branch tests `isCopied` and calls `IndexHelper.getIndexForLink(link, toIdx)`. In undo I gather the links of the nodes in `elmList` into a set as well. For the same-sub-page branch I key on `copies.containsKey(link)` rather than `isCopied`. That way only links I really created get detached, and links to nodes that were not pasted are skipped instead of failing the lookup.

I also want copies of the same kind as their originals. Right now each copy comes from `RefinementCommandHelper.getFactoryType` and the matching `OntoRMLCreationFactory`. That mapping goes through an element type rather than the actual class, and the factory may set up defaults of its own, so the copy probably does not always match the original. `EcoreUtil.create(node.eClass())` and `EcoreUtil.create(link.eClass())` give exactly the original's class, and the copied attributes are then set explicitly as before. With that, the four imports used only for the factory path can go, and I need `EcoreUtil`, `Set` and `LinkedHashSet`.

Some edge cases need care. A link from a pasted node to one that was not pasted appears once and fails the both-ends check, so nothing changes for it. For cross-sub-page undo, link constraints have to be removed before node constraints so the index lookup still finds them. Redo calls `execute` again, so the dedupe and the `copies` entries have to come out the same on the second run. I should check that `copies` is not left holding stale entries that would confuse a later undo.

A test should copy a state constraint and a quality constraint joined by a grade link and paste them on sub-page 0. It should check that there are six elements, that the new state constraint is a different object at (110, 50, 120, 60), and that it has exactly one outgoing `GradeLink` whose target is the new quality constraint. Then undo must make the diagram equal to a copy taken before the paste, saving must work, and redo must bring back six elements. A second case pastes onto sub-page 1. There, each node and the link should carry geometry for sub-pages 0 and 1 with equal bounds, and undo should remove that again.